Opening an offer from the offer lists crashes the offer details screen. That screen only works when it is opened from a notification, because it expects a notification to be passed in. The offer lists pass the offer itself. The result is that users cannot see the details of offers they made or received from those lists. Opening an offer from a list should show the same details screen as opening it from a notification: the ad's title, description and date, and the other party in the offer (the seller for an offer the user made, the buyer otherwise).

Right now `readFromBundle` in `OfferDetailsFragment` reads only the "notificationDto" argument and the "isInner" flag. `onCreateView` then calls `setInnerHeader(notificationDto.adTitle)` straight away, and `setValues` also reads the same object. The offer lists hand over an `OfferDto` under "offerDto" instead. In that case `notificationDto` is null and the fragment throws before anything is drawn. The comment in `onCreateView` even warns that it throws when the argument is missing.

I could rewrite the header and the value-setting code to accept either object. That would spread branches through every place that reads `notificationDto`, including the rating flow that opens `AddReviewScreen`. A smaller fix is to keep `notificationDto` as the single model and build one from the `OfferDto` when no notification is passed. I copy `item_id`, `adTitle`, `desciption` (the field is spelled that way), `offer_date` and `category_icon` across. For the other party I compare the logged-in user's `member_id` with `offerDto.buyer_id`. To get that user, I read the `UserDto` from the "RENTING_STREET_PREF" app preference. If the user is the buyer, they made the offer, so `notify_from` is the seller and no buyer name is shown. Otherwise `notify_from` is the buyer and `first_name` is `buyerName`. I leave `last_name` empty. The comment should also lose its warning about throwing.

Edge cases: this assumes a logged-in user is always stored and that "offerDto" is always present when "notificationDto" is not. Both are probably true for the offer screens, but it is worth checking. The notification path stays as it was, since the fallback only runs when `notificationDto` is null. A test should open the details screen from the made-offers list and from the received-offers list. It should check the title and the counterpart each time, and check that the rating button still reaches `AddReviewScreen`.